DeferredTask no longer matches the code around it. Shared pieces it depends on have been renamed or moved: the controller reference now keeps its object in a different field, TX power is written through the owner's radio data object, the GPS TX mode command is built through a named command factory, and the dialog target in kind 0 is now a font request callback. DeferredTask should follow these so the project builds and each deferred job behaves as before. Kind 0 should report the failure with its argument, TX power should reach the radio, and GPS TX mode should still be sent.

DeferredTask runs one of several small jobs, chosen by `kind`. In kind 0 it casts the `DialogDelegate`'s target to `app.tasks.Callback` and calls `onResult(argument)`. Kind 2 reads the `TaskRunnable` out of `ControllerRef.value` and passes `owner.transport` to `RadioDataUtils.setTxPower`. Kind 3 builds the GPS TX mode command with `a_2.i0`. All of these point at names that no longer fit the rest of the project. `ControllerRef` keeps its object in `payload`. Sibling code such as `SendDvFastDataTask` builds CI-V commands with `CommandFactory.setVolumeRequest` and reads `reply.result.code` from the result. The dialog target here is now used as an androidx `FontRequestCallback`.

I am changing each reference in place and keeping the logic around it. Kind 0 keeps its null check and now calls `onTypefaceRequestFailed(this.argument)`, the callback's method that takes an int. Kind 2 reads `.payload` in both places it reaches the `TaskRunnable`, the `setTxPower` call and the final `sendEmptyMessage`, so the two reads cannot drift apart. `setTxPower` now gets `owner.radioData`. Kind 3 uses `CommandFactory.setVolumeRequest(CivCmdGpsTxMode, mode.bytes)`, the same form the DV fast data task uses. I could add a wrapper or keep the old names as aliases, but that would leave two spellings of the same thing. Updating the call sites matches how the neighbouring files were handled.

The edge cases stay as they are. A null callback in kind 0 still does nothing. In kind 2 the message id still starts at 1 and is replaced when `setTxPower` does not return SUCCESS. When the radio is not connected it is set from `RadioDataUtils.getThemeId()`. In kind 3 a null `CommandResult` still posts nothing. An unknown GPS TX mode code still gives a null mode. I am not fixing either of these here. Other users of `ControllerRef.value`, `owner.transport` or `a_2.i0` probably need the same change and still need a look.

A test should check four things. Kind 0 calls `onTypefaceRequestFailed` with exactly the argument. Kind 2 passes the owner's `radioData` to `setTxPower` and sends message id 1 on success. Kind 2 sends the theme id when the radio is not connected. Kind 3 sends a `CivCmdGpsTxMode` command built from `mode.bytes` and posts `reply.result.code` as `what`.